Several local variables and parameters in MainActivity have names that are misspelled or that say the wrong thing, which makes the ad and reward code harder to read. The video-completion callback takes a flag named bSucese, and the layout params used to place the plus button are named as if they belonged to an ad. The names should say what each value is, and the behaviour should stay exactly the same, so that future edits to the reward flow and button placement are less error-prone.

In MainActivity, the anonymous VideoInterstitials subclass overrides onCompleted with a boolean parameter called bSucese. That name is misspelled and vague. The value decides whether the "EarnReward" message is sent to "Script:Game", so I'll call it bCompleted, which matches the callback's name. The parameter name is local to the override, so the signature VideoInterstitials expects is not affected. Both uses are in that method, the declaration and the if test that guards UnitySendMessage, and I change them together. The isAdExpired("Vungle", 0, true) call before the test stays as it is.

Further down, the FrameLayout.LayoutParams built for mPlusButton is called adParams. It has nothing to do with ads. It carries the margins (x, y, a quarter of the display width, and 1), the LEFT|TOP gravity, and it is passed to addContentView. Renaming it to buttonParams keeps the names in that block consistent. All four uses sit in the same block, so nothing outside it has to change. The same kind of cleanup fits ArmActivity, where names like _intent, i1 and paramss can be replaced with descriptive ones. Since these are pure renames, I want no new behaviour. A useful check is that the project still compiles, that a completed video still triggers EarnReward while an incomplete one does not, and that the plus button still lands at the same position.